Several test classes each set up the signed-in account by hand: the same "1000-admin" login, password, net, user code and community ID, saved through the user DAO. When the seeded account changes, every copy has to be edited. The tests should share a single definition of the signed-in state, so they cannot drift apart.

Right now WebTest's @Before method starts StandInServer. It then builds a LoginUser with username "1000-admin", password "123456" and net 1, and a UserInfo with user code "U0001" and commID 101, and saves both through UserDaoImpl. ModulesTest, OfflineSyncTest and PhotoToolsTest carry the same block word for word, and HomeTest does the same in its own setup. I am moving that block into a static package-private helper on HomeTest, since HomeTest already acts as the shared toolbox (openEntry is used from PhotoToolsTest). Each test then calls that helper. I prefer this to a base class because these tests run different setups: permission grants, StandInServer reset, or setup inside a test method rather than @Before.

In WebTest I call the helper right after StandInServer.start(), which keeps the same order as before. The LoginUser, UserInfo and UserDaoImpl imports are no longer used there, so I drop them. OfflineSyncTest still uses UserDaoImpl directly for its hasUserInfo call, so it keeps that import and only loses the bean imports. The stored values must stay exactly as they are, so that tests relying on the U0001 and 101 seed data keep passing without changes.